The landscape option chain screen needs to hook its all/Call/Put pages to their pager, and it calls the pager binding as a plain function with the pager as first argument. Only the extension form exists today, so that call has nothing to resolve to. The screen needs that function form.

The extension ViewPager.bindPagerAdapter(fm, fragments, pageTitles) already builds and sets a FragmentStatePagerAdapter over a fixed list of fragments and titles, then returns it. The landscape option chain is being built out alongside its binding (tabs in e, pager in h), its market-state helper and a change formatter. It calls the binding as bindPagerAdapter(viewPager, fm, fragments, pageTitles), probably because it is Java, where an extension is reached as a static with the receiver first. It still needs a look whether that static is reachable under the plain name from there.

I add a top-level overload that takes the pager first and just delegates to the existing extension. That way no adapter logic is copied, and the title and count behaviour stay the same for both forms. I leave the behavior-taking overload that follows alone. It has the same name but different parameter types, so the two do not clash. A test should check that the function form returns an adapter with the same count and page titles as the extension and that the pager ends up using it.